When the message screen asks for alarm pictures or camera access records several times in a row, for example by refreshing or paging quickly, the earlier requests keep running and their results can still arrive. That older response may show up after a newer one. Only the latest request's result should ever reach the list, and leaving the screen should cancel whatever is in flight.

Right now both the alarm-picture request and the access-record request store their subscription in the same field, getPicReqObservable. The existing comment says only the latest subscription is stored and destroy() cancels that one. Nothing cancels the previous subscription before the field is overwritten. An earlier request therefore stays subscribed, its callback can run after a newer one, and destroy() can no longer reach it, so it may also fire after teardown.

The fix is to call unSubscribe(getPicReqObservable) right before each reassignment, in both request paths, because they share the field. I'll update the comment to say the previous request is cancelled first. This pattern probably needs to hold elsewhere too, since RegisterActivity's code request gets the same treatment. unSubscribe should tolerate a null or already-finished subscription on the first call; that still needs a quick check. A test should fire two requests back to back and assert that only the second callback updates the data, and that destroy() leaves nothing subscribed.